Several dialog fragments, including the notification dialog, are written against names that are unclear and do not match the support library's DialogFragment API: a creation method called a(), a context call r(), a tag call m(), an arguments call n(), and an @ab annotation. They probably do not build or behave as real dialog fragments against the support library. The notification dialog should create its dialog through the standard hook and keep its behavior: body text from the fragment's tag and title from the "title" argument, with layout text kept when either is absent.

Right now the notification fragment overrides a method named a(Bundle) marked @ab, gets its context from r(), its body text from m() and its arguments from n(). None of these names is clear, and they probably do not resolve against the support DialogFragment. If they don't, the @Override on a() fails, or the custom dialog is never used. The rest of the flow is fine: it inflates the notification layout, uses a transparent window with no title feature, sets the content text when a tag is present, and sets the title from the bundle.

I map each unclear name to the real API: onCreateDialog with @NonNull from android.support.annotation, getContext() for the inflater and the Dialog, getTag() for the body, and getArguments() for the bundle. I could keep the short names and add forwarding helpers, but that would hide what the framework actually calls. The javadoc that mentions m() also needs to say getTag(). The same cleanup is needed in the sibling fragments (increase rating, user blocked, point increase and the other notification dialog). UserBlockedFragment's finish call becomes getActivity().finish(). Other files in the project probably need the same sweep and still need a look.

The edge cases stay as they are. A null tag leaves the content view's layout text. A null bundle leaves the title alone. A bundle without "title" gives null and shows an empty title. A test should show the fragment with a tag and a "title" argument and check both views. It should also check the null-tag case, the no-arguments case, and the arguments-without-title case.